The registration success path in ActivityRegist is hard to read. The user-typed login string is held in a variable called `account`, and the Account singleton obtained inside the callback is called `account1`. The statement that copies the typed name into the singleton reads `account1.mAccountName = account`, which hides which value is which. ActivityLogin uses the same pattern. I'd like these names to say what they hold, so the code is easier to review and harder to misuse. Behaviour should stay exactly the same.

In the `tv_regist` branch, the text from `mEtAccount` goes into a final local named `account`. It is checked for emptiness, passed to `ModelRegist().regist`, and later captured by the anonymous `onDataSucess` callback. Inside that callback, `Account.getInstance()` is assigned to `account1`, because the natural name was already taken by the enclosing string. The result is a field assignment, `account1.mAccountName = account`, where the object is the odd-looking one and the plain-looking one is a String. The registration code also calls `storeAll` on the singleton after setting only some fields, so it helps to be able to see at a glance which values are being written.

The fix is a pure rename. The string becomes `accountName`, which matches the `mAccountName` field it feeds. That frees `account` for the singleton, which is the object that is really the account. I could have renamed only `account1` to something like `acc`, but then the string would keep the misleading name. Renaming both removes the shadowing problem instead of working around it. Every use needs updating: the emptiness check, the `regist` call, the captured reference in the callback, the five field assignments, `storeAll`, and the `LogHelper.d` call.

ActivityLogin has the same two names in its `tv_login` branch, including the `oldaccount` preference write, so I'll rename it the same way to keep the two screens consistent. No logic changes. The 300 ms delay, the event post, and the head-URL handling all stay as they are. Nothing new needs testing. The existing register and login flows should behave the same afterward, with the account name still stored and logged.